The generated view-binding classes for our adapters, activities and fragments do their view lookups through a helper class with the unclear name c_2. In some files its methods are the single letters d, c and a, and click listeners extend a class called b_2. These files are hard to read, review and debug, and one file does not match the next. Every binding class should make the same lookups through helpers whose names say what they do, and the behaviour should stay exactly as it is now.

The PlayerListAdapter ViewHolder binding constructor stores the target and then fills eleven fields from the source view. Ten of them go through c_2.findRequiredViewAsType with a view id, a description such as "field 'rlMain'", and the expected class: RelativeLayout, TextView, ImageView, CheckBox or CardView. The eleventh, viewHider, goes through c_2.findRequiredView with no type, because it is bound as a plain View. The method names in this file are already readable. Only the owning class, c_2, is unclear, and nothing in its name tells a reader it is the binding helper.

Other binding classes are in worse shape. PlayerPointsActivity and BankVerificationFragment call c_2.d, c_2.c and c_2.a, and their click listeners subclass b_2. Reading them, d fetches a view and casts it to a type, c fetches it untyped, and a casts a view already in hand. I am pointing all of these at Utils, probably the binding library's own helper class, with the names findRequiredViewAsType, findRequiredView and castView, and the listeners at DebouncingOnClickListener. I prefer this to renaming c_2 in place. The standard class already has these signatures, so the generated code reads the same way in every file. It also leaves us no private copy to keep in step. I still need to confirm that Utils in that package has matching signatures, especially the argument order of castView.

In this file the change is mechanical. Every call keeps the same id, description string and class argument, and viewHider stays untyped. The import that brings in c_2 has to become one for Utils; I still need to check the top of the file for that. PlayersCaptainAdapter and PlayerPointAdapter need the same swap. The activity and fragment bindings need the single-letter methods mapped carefully. If c and d are swapped anywhere, the code either fails to compile or skips a type check without any warning. Once nothing refers to c_2 or b_2, I need to check whether those classes can go, because other code may still use them.

A test should inflate each layout, bind a holder, and assert that every field is set to the right view type. A layout that lacks one of the ids, such as view_hider, should still fail with a message that contains the field description. For the activity bindings, clicking the sort rows should still reach onSelectedByClick, onByNameClick and onPointsClick.